Several view-binding classes, among them ActivityCustomerChangeSelectPersonBinding, look up their child views through R.ViewIds instead of R.id. Android's generated resource class puts view ids in R.id, so these references probably do not resolve, and the affected screens either do not build or cannot bind their views. The bindings should use the standard R.id constants so the customer-change, transfer and coupon selection screens build again and bind to their layouts. The same missing-view behaviour as before must be kept.

In bind(), ActivityCustomerChangeSelectPersonBinding runs a labelled missingId block. For each view it stores an id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so after a break id still names the view that was missing. It takes every id from R.ViewIds: clear_search_content, commitBtn, lin, lin_search, listView, navigationBar, refreshLayout, searchContent, transfer_amount, transfer_person. Android puts view ids in the nested R.id class, so R.ViewIds is probably not generated at all. Where the name came from is unclear, and it needs a check for any other class or alias by that name before I take this as a pure naming fault.

The fix is to use R.id.<name> for each lookup and change nothing else. Order, variable types and the break-on-null flow all stay the same, so the exception still names the first missing view. I do not want to add a local alias or a helper that maps ViewIds onto id. That would leave these classes different from every other ViewBinding class and hide the real problem. The sibling bindings, ActivityCustomerTransferSelectInGroupBinding, ActivitySkillerSelectReplacePersonBinding, ActivityCouponSelectCustomerBinding and probably more, have the same pattern and need the same edit. I should search the project for every use of R.ViewIds.

All ids must exist under R.id with the exact spelling in the layout XML, mixed case and underscores included (commitBtn, transfer_amount). For tests, the project should build. Inflating each affected layout should bind without exceptions. Inflating a layout with one view removed should throw an exception that names that view's id.